The diet plan model does not read like the rest of the data layer. Its database and JSON calls go through short, unclear method names. Its sort on the plan list names "last_update", which is probably not a field on the model. It parses dates with a parser that is probably not meant for the ISO strings the server sends. Its week-shrinking logic calls meal-schedule methods whose names no longer fit that class. Plans also cannot record whether they were cloned from another plan. I want the model cleaned up to use the same clear calls as its sibling classes, and to be able to carry a cloned marker.

Right now DietPlan builds Gson through GsonBuilder, registers the plan serializer and then calls an unclear `d()` on the builder. It writes to Realm through `Z(items)`, `L(dietPlan)` and `M(...)`. The query for the current plan ends with `z("startDate")`. Meal and MealItem are moving to the readable Realm and Gson API (`where`, `equalTo`, `findAll`, `registerTypeAdapter`, `setPrettyPrinting`, `create`), and DietPlanDay is getting the same treatment. DietPlan should match them, so I am mapping each unclear call to what it does at that spot.

The mapping follows from context. The builder call sits exactly where the sibling classes now call `setPrettyPrinting()`. The bulk write of pulled items gets `copyToRealmOrUpdate`, the same as in DietPlanDay. Creating a brand-new plan inside a transaction is a plain `insert`. The logical delete and the weeks update both write back an existing object, so they use `copyToRealmOrUpdate`. The start-date condition comes right after the group that filters `deleted`, and it only makes sense as `isNotNull("startDate")`: the current plan is the one that has a start date. I am leaving the model accessors `g`, `E` and `a` and the interface `t1` alone. They are tied to the Realm-generated proxy, and renaming them belongs in a separate step.

The sort in the list query passes "order" and "last_update" to Realm. Realm resolves field names, not column-style names. The model updates this value through `updateLastUpdate`, so the field is probably `lastUpdate`. I will change the sort key to that and keep order ascending and last update descending. The date setters `setLastUpdateFromString` and `setStartDateFromString` should use `AppUtils.parseIsoDate`, as DietPlanDay's `setDateFromString` will, because server payloads carry ISO timestamps. An empty start-date string still stores null.

In the weeks update, each MealSchedule beyond the new week count is either hard-deleted or soft-deleted. The check for which path to take becomes `isDeletedFlagNull()`, and the soft-delete path stamps `setModifiedAt` instead of `setLastUpdate`. The behaviour I intend is the same as today. A schedule whose deleted flag was never set is removed outright. Any other schedule is marked deleted and unsynced, so the server learns about it on the next push. I still need to confirm that MealSchedule defines these two methods with those meanings. If it does not, that class has to change along with this one. The loop bounds stay the same: weeks from `finalWeeks + 1` through `initialWeeks`.

I am also adding an Integer `cloned` field next to `savedWeek`, with a `setCloned(int)` setter. The setter assigns the field directly. The other setters go through the proxy accessors, so I need to check that a direct write behaves correctly on a managed object. The serializer and any schema migration probably need attention so the field is persisted and sent. I still need to look at those in the rest of the project.

Tests should pin down several things. The plan list query must sort by order ascending and then by last update descending, and it must not fail on an unknown field name. The current-plan query must return only non-deleted plans that have a start date. ISO strings must round-trip through both date setters, and an empty start date must give null. Shrinking weeks must delete schedules whose deleted flag was never set and soft-delete the rest, with synced false and a fresh modification time. A cloned value set on a plan must survive a save and reload.